The location-picking screen with the AMap map view has several problems. The map view is never told when the activity resumes, pauses or is destroyed. The location client keeps running after the screen closes. A failed input-tips request or POI search, or one that returns nothing, can crash the screen. Also, when a search returns exactly one place, that place is not preselected, although the first result is supposed to be chosen by default. The screen should follow the map lifecycle properly, clean up location tracking, ignore failed results, and always preselect the first result.

Right now CrActivity forwards onSaveInstanceState to mMapView, but it never forwards onResume, onPause or onDestroy. The AMap MapView needs those calls to manage its rendering and to free its resources. The location client is also never stopped or destroyed. I'll override the three lifecycle methods, each calling super first and then the matching mMapView method. In onDestroy I'll also stop and destroy mLocationClient. That client may never have been created, so I'll null-check it before calling stopLocation and onDestroy.

The two search callbacks trust whatever they are given. onGetInputtips passes list straight to listdt.addAll. onPoiSearched calls poiResult.getPois() and iterates over the result. A network error or a bad key gives a non-success code and probably a null list or result, which means an NPE. I'll compare the code against AMapException.CODE_AMAP_SUCCESS and return early on failure or null. That means adding the import. For POI search I'll also check getPois() for null. Returning early leaves the previous list and adapter untouched, which seems better than clearing what the user already sees. Showing an error toast is an option, but the quiet guard is the smallest fix.

The default-selection check is `arrayList.size()>1`, which skips a result list with exactly one item. The comment says the first item is chosen by default, so the bound should be `>0`. For testing, I'd check these cases. A single-result search marks item 0 as chosen. An error code or a null list leaves listdt and arrayList unchanged with no crash. Finishing the activity before location has started doesn't throw.